When signing in with Apple on Android, a successful Firebase sign-in is followed by a request for the user's ID token. If that token request fails, the Unity side currently hears nothing: no success message and no failure message. The game is left waiting on a login that never resolves. This happens both when completing a pending sign-in and when starting a fresh one. A failed token fetch should instead reach Unity as a failed login, with the error message included, so the game can react and let the player retry.

In both sign-in paths, the pending-result check and the fresh activity sign-in, the code takes the FirebaseUser from the AuthResult and calls getIdToken(iForceRefresh). It attaches only an OnSuccessListener. That listener builds a JSONObject with the user info and token and sends it to MANAGE_TAG as "onLoginSuccess". An existing comment already admits that Unity gets no message at all if getIdToken fails. A token fetch can fail on network errors or a revoked session, and then the Task completes with nothing listening. Unity never learns the outcome.

My fix is to chain an addOnFailureListener after the success listener in both places. It logs the exception and sends "onLoginFailed" to MANAGE_TAG. I will use the method name the game already handles for failed logins, rather than adding a new callback the C# side would have to learn. For the payload, I build the JSON from a singleton map with a "Msg" key through Collections.singletonMap. That way JSONObject handles escaping, and I avoid a put that forces another JSONException catch. I still need to check that the existing failure messages use the same "Msg" key, so Unity parses both the same way.

One edge case: e.getMessage() can be null. JSONObject's map constructor probably drops null values, so Unity might get "{}". The C# side should tolerate that. The misleading comment should change to describe the new behavior. The success path stays as it is, including its note about partial JSON. A test should make getIdToken fail in each path and check that exactly one "onLoginFailed" arrives and no "onLoginSuccess" is sent.